The part-settings refresh in MixerPanel pushes stored and derived values into dozens of control-panel widgets. Every one of those calls goes through a method named only `a`, which says nothing about what it does. In a class full of other one-letter methods like `a` and `b`, a reader cannot tell at a glance that these calls set what a control displays. That makes the long refresh blocks hard to review. The wanted outcome is that these widget updates read plainly as setting the control's values. Behaviour must not change: the same arguments go in, in the same order and with the same offsets.

The refresh code has two large branches that do the same job. One reads each parameter with `a(id, program)`, falls back to `params.b(id)` when the stored byte is -128, and then passes the raw value plus a derived value from `params.a(id, value, keyShift, fineTune)` into a control. The other branch reads straight from `params.b(id)` and derives with `masterKeyShift` and `masterFineTune`. In both branches the final step is a call like `controlPanel.b.a(...)`, `controlPanel.f.a(...)`, and so on through `av`. The name `a` is shared with the panel's own lookup helper `a(voiceID, program)` and with `params.a(...)`. Two unrelated things named `a` can sit in one statement, and that is the real readability problem.

The fix is to give the control method a name that says what it does, `setValues`, and update every call site in both branches. I prefer a rename over adding a wrapper method beside `a`. A wrapper would leave two entry points doing the same thing, and readers would still meet `a` elsewhere. I also avoid renaming the panel's lookup or `params.a` here. Those have their own callers and meanings, and naming the widget setter is enough to make these blocks legible.

Some calls take two arguments and some take four. `s` takes the drum high and low notes plus both derived notes. `C` takes reverb and delay plus both derived levels. So the renamed method probably exists as two-argument and four-argument overloads, or the controls are of different classes that each declare `a`. I need to check every control class involved: `t`, `u`, `s`, `C`, `D`, `E` and the rest. Each declaration has to be renamed consistently, or the calls will resolve to the wrong overload or fail to compile. Any other callers of those methods elsewhere in the project also have to follow. I also need to check that no subclass overrides `a` under the old name, because an override left behind would silently stop being called.

The argument order and offsets must stay exactly as they are, and the comments already in place warn about this. For `s`, the high note (33) comes before the low note (32). For `C`, reverb (59) comes before delay (58). `m` and `n` add 63 to both the stored and derived values, and `q` adds 100. These sums are ints, so the methods probably accept int parameters even where a byte is passed. I touch only the method name and leave every expression alone.

The offsets also have to match between the extended branch and the master branch. Since I am only renaming, that consistency carries over unchanged. The `editorTrackB.a(params.b(3))` call after the master branch is a different object, and I leave it as it is.

A test should drive the refresh for a program with some stored values and some -128 sentinels. For each control it should check that the displayed value and derived value match what they were before. It should cover the dual-layer swap in `s`, the send-level swap in `C`, and the +63 and +100 offsets, in both the per-program branch and the master branch.